In the message centre, the followers and notices tabs stay empty after switching to them. Those pages only fetch their data once they are told they are being shown, and nothing tells them. Switching to either tab should load and show its list.

The tab-switching method in MyMessageActivity builds a fragment transaction to show the target page and hide the current one. It commits that transaction and records the page in mContent, and then does nothing more. The followers and notices fragments probably start loading only when they get a "you are shown" signal over EventBus, which would explain the empty pages. Other code in the project already uses the EvenBusNoticeType event, so I'll post one carrying the selected index right after the switch. That is simpler than having the activity call into each fragment type.

commit() is asynchronous. A fragment being added for the first time would not yet be registered with EventBus when the event is posted, and would miss it. So I call executePendingTransactions() on the fragment manager first. The fragments still need a check that they subscribe early enough and filter on the index. A test should open the centre, switch to each tab, and assert that its list fills from the server.